The yes/no dialog overrides the fragment lifecycle through opaque short method names (C, G, Q) and reaches into unclear internal fields (x0, L, L.u, n()) instead of using the public DialogFragment API. It also colors its buttons through a private compat helper. This is fragile and unreadable, and it does not match the sibling dialogs being moved to the standard API. The dialog should use the ordinary AndroidX lifecycle and accessors and keep its current behavior.

Today YesNoDialog clears its observer in C(), recolors the three AlertDialog buttons to cam_white in G(), and builds the dialog in Q(). It reads the context from L.u, guarding against a null L, and casts the field x0 to AlertDialog. These names tell a reader nothing. They also tie the class to internal members of the fragment library instead of its public contract, so an override can quietly stop matching. The right mapping is onDetach, onStart and onCreateDialog(Bundle). The accessors become getDialog(), requireContext() and getContext(). ColorCompat.getColor becomes ContextCompat.getColor, which needs the androidx.core import, and onCreateDialog(Bundle) needs the Bundle import.

One edge case matters. onCreateDialog should use getContext() rather than requireContext(), because the existing fallback depends on a null context: getResources throws, the catch keeps the English "Yes"/"No" defaults, and requireContext would throw differently. In onStart, requireContext() is fine because the fragment is attached by then. The neutral button may not exist, so the setTextColor call on it needs a look if that path is ever hit. SaveProgressDialog and ConfirmDialogFragment get the same move to the public API, so the callers and tests should be checked together. A Robolectric test should show the dialog, check that the buttons carry the cam_white color, and check that the observer is cleared after detach.